The unsupported-device fragment has some needless clutter. Its view-destruction cleanup copies the view cache into a raw-typed local before clearing it, and the close button is cast to a Button just to attach a click listener. Please tidy this without changing behaviour.

In onDestroyView, after calling super, the fragment copies viewCache into a raw HashMap local named map, null-checks it and clears it. The copy adds nothing: the field is only touched from lifecycle and view code on the main thread, so it probably cannot change between the check and the clear. The raw type also throws away whatever generic type the field declares. I'll check and clear viewCache directly and keep the comment about stale cached views. For the close button, setOnClickListener is defined on View, so the cast to Button does nothing and can go, as long as closeButton is already typed as View or a subclass. That was the only use of the Button import, so the import goes too.

No other file needs to change. Behaviour must stay exactly the same. A test should pin two things. After the view is destroyed and recreated, no stale cached views are returned. Tapping the close button finishes the hosting activity only while the fragment is attached, and does nothing once the activity is gone.